The file-claim summary activity is out of step with the rest of the app. Its image-preview dialog code relies on short, unclear method calls instead of the ordinary fragment-manager API. Its image-picker callback and its bitmap loading still use names that the shared picker interface and image helper are moving away from. Once those shared pieces are aligned across screens, this activity should compile against them again. Previewing an attached image, adding picked images, and submitting a claim with its image attachments should all work as before.

In showImageDialog the activity gets a fragment manager and opens a transaction. It looks up any earlier dialog under one tag, the simple class name, and removes it, then adds the transaction to the back stack with a null name before building a ViewImageDialogFragment with the path in its arguments. All of that is expressed through calls like B1(), m(), h0(), p() and g(). It is unclear what those are, and they probably don't resolve against the support library we build with. The intent is plain, so I'll write them as getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and addToBackStack. The logic stays the same: the shared tag still means a new preview replaces an older one, and the null check on the manager stays.

The image-picker result callback is being unified across screens. Other fragments and activities that receive a picked image are moving to onMediaSelected, so this activity's override has to be renamed too, or the @Override no longer matches the interface. Its body stays as it is: it reads the path under LocationHolder.KEY_IMAGE_PATH, appends it to imagePaths and notifies the adapter. Likewise, the image helper is settling on loadBitmap, where callers used either loadImage or decodeBitmap. So the attachment loop in the submit path switches to that while still passing through toBase64.

Other screens need the same edits, and the interface and ImageUtils probably need checking so no caller is left behind. A test should check three things. Opening the preview twice leaves a single dialog under the tag. A picked image appears in the list. Each stored path produces one Base64 attachment on the save request.